The view-binding classes for the side-menu header row and similar items refer to their layouts and child views by raw integer literals instead of named resources. The numbers say nothing about which layout or view is meant, and they silently go stale when resource IDs are reassigned. The bindings should refer to their layouts and views by resource name so they stay correct and readable.

Right now ItemSideMenuHeaderBinding.inflate passes the literal 2131493074 to the inflater. The missingId block sets id to 2131297594 before looking up the icon ImageView and to 2131297595 before looking up the title TextView. These values only match the current build's generated IDs. If resources are added or reordered, they can point at the wrong layout or view, or at nothing. Then findChildViewById returns null and the binding fails with a confusing missing-view error, or it inflates the wrong thing. The fix is to import kr.co.solvemex.office.R and use R.layout.item_side_menu_header, R.id.side_menu_header_icon and R.id.side_menu_header_title. Those names should be confirmed against the actual layout XML.

Everything else in the method stays as it is: the detached inflate followed by addView only when attachToParent is true, the lookup order, the id-tracking for the error message, and the RelativeLayout cast. The same replacement applies to the other binding classes, such as ItemVacationDetailBinding, ItemUserBinding, ItemTreeChildBinding and BottomSheetSelectRowBinding, and probably to more besides. A test should inflate the header binding and check that icon and title are non-null and the root is a RelativeLayout. It should also check that a layout missing the title reports the title's resource name.